In the sticker dragging view, the default text and shadow colors are written as raw hex literals, so a reader has to decode 0xFFFFFFFF to see they are opaque white. Related views have the same issue with magic numbers. The defaults should be self-explanatory, and their behavior must not change.

In Sticker_Dragging, textColor and shadowColor both default to the ARGB literal 0xFFFFFFFF. That value is full alpha and full red, green and blue, which is exactly what android.graphics.Color.WHITE holds. I swap both literals for Color.WHITE and add the import. The stored int stays the same, so the drawn text and shadow look the same as before. I keep the fields as plain ints rather than building the color with Color.argb, because a named constant reads best and costs nothing.

This is part of a broader cleanup. The grid views replace the raw addRule arguments with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. CustomImageView replaces 0x105 and 0x106 with the MotionEvent pointer-2 action constants. No test should see any difference. At most, a check could confirm that a new sticker still defaults to opaque white for both text and shadow.